VideoController is full of bare numbers and strings for Android framework values: stream type 3, ringer mode 2, orientation codes 0, 1, 8 and 9, rotation values 0 to 3, and the literals "audio" and "android.media.RINGER_MODE_CHANGED". Anyone reading the mute handling, the ringer receiver, the full-screen toggle or the orientation mapping has to look each value up to follow the logic, and a wrong number is easy to miss in review. Please make these spots say what they mean by using the framework's named values, with no change in how the controller behaves.

The controller talks to the framework through raw values in several places. setMute and onDestroy call setStreamMute with 3. The ringer receiver matches the action string "android.media.RINGER_MODE_CHANGED", looks up the service with "audio", and treats ringer mode 2 as the only unmuted mode. initListeners builds its IntentFilter from the same action string, and initViews gets the AudioManager with "audio". onFullScreenClick compares against orientation 0 and requests 1 or 0. The configuration handler checks orientation == 1. getScreenOrientation turns rotation values 0 to 3 into orientation codes 0, 1, 8 and 9. The code works, but a reader has to know the numbering to follow it.

The framework already names every one of these values, so I will use those names: AudioManager.STREAM_MUSIC, AudioManager.RINGER_MODE_CHANGED_ACTION, AudioManager.RINGER_MODE_NORMAL, Context.AUDIO_SERVICE, Configuration.ORIENTATION_PORTRAIT, the ActivityInfo.SCREEN_ORIENTATION_* values and the Surface.ROTATION_* values. Each has exactly the value of the literal it replaces: STREAM_MUSIC is 3, RINGER_MODE_NORMAL is 2, ROTATION_0, _90, _180 and _270 are 0 to 3, SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT are 0 and 1, and REVERSE_LANDSCAPE and REVERSE_PORTRAIT are 8 and 9. So the compiled behavior does not change. I am not adding private constants of my own to the class. They would only duplicate the framework names and could drift from them. The framework names are also the ones a reader will look up in the docs.

The most care goes into getScreenOrientation, because it maps one numbering onto another, and the two differ in meaning depending on the branch. In the natural-portrait branches, rotation 1 returns landscape, 2 returns reverse portrait, 3 returns reverse landscape, and the fallback returns portrait. In the final switch, meant for displays whose natural shape is landscape, 0 returns landscape, 2 returns reverse landscape, 1 returns portrait and 3 returns reverse portrait, and the default returns landscape. I must convert each literal by its position, rotation values to Surface names and return values to ActivityInfo names, and never by what the branch seems to intend. Otherwise the mapping changes quietly. The switch labels stay valid because the Surface values are compile-time constants. The branch structure itself stays as it is, since this change only renames. The way the branch conditions and the inner checks fit together still deserves a separate look.

Two imports are needed: android.content.pm.ActivityInfo and android.view.Surface. Context, AudioManager and Configuration are already imported. The existing comments still quote numbers such as "(2)", "(9)" and "(0)". They now sit next to names and still read correctly as explanations, so I will leave them alone.

Edge cases are limited because no values change. The receiver still treats any ringer mode other than normal as muted. Teardown still unmutes the music stream only when streamMuted is set and audioManager is not null. Ordering also matters: audioManager must still be assigned in initViews before initListeners runs setMute(false, true), and I am not moving that.

A test should pin down that getScreenOrientation gives the same result as before for every rotation, both with height greater than width and with width greater than height. It should also check that onFullScreenClick requests portrait when the current orientation is landscape, and landscape otherwise when a videoView is present. Finally, it should check that a ringer-mode broadcast with the normal mode leaves isMuted false, while silent or vibrate sets it true.